FinishRoomActivityRef, like many other function-reference classes in the app, imports Kotlin runtime types from short packages such as h.l.a and h.r and calls Reflection.ic. These names do not match the standard Kotlin standard library. They should use the real kotlin.* classes and methods so the code builds against the normal runtime.

FinishRoomActivityRef extends FunctionReference and implements Function0. Its getOwner returns Reflection.ic(RoomActivity.class), and it imports Function0, FunctionReference, Reflection, KClass and Unit from short packages like h.l.a, h.l.b, h.r and h. It is unclear what those packages are. They are not the published Kotlin stdlib layout, so the class can't compile or link against the standard runtime. I map each import to its real home: kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReference and Reflection, kotlin.reflect.KClass, and kotlin.Unit. Then I replace Reflection.ic with getOrCreateKotlinClass, which is the stdlib call that returns the owner's KClass.

The same rename is needed across the app's other reference classes: EndLoadingRef, the playlist functions and ItemsAppendedRef. That last one also uses Intrinsics.m and an l.e.a NotNull annotation. I do the whole package mapping consistently rather than adding a shim package. A compile against the stdlib should confirm it. A quick test should check that getOwner still reports RoomActivity.